Our list screens drive the load-progress view through several differently named calls for the same outcome: showResult for both the message and the loaded state, and showFailure, showFailed or showLoadFailed on error. Callers should use one consistent pair of calls everywhere, so the progress view is easier to maintain.

In this callback the progress view is driven in three places. An empty first page calls showResult with the "no data" string, a non-empty refresh calls showResult(null) to clear it, and onFailure calls showFailure. Other callbacks hit the same view with showFailed or showLoadFailed, so there is no single contract. I am settling on showMessage(String), where null means loaded with nothing to show, plus showError() for failures. The progress view itself gets reduced to those two methods, so every caller has to move at the same time. The alternative is to keep the old names as aliases, but that keeps the confusion going.

The control flow stays exactly the same. Refresh versus load-more branching, the toast on an empty follow-up page, setSelection(0), and advancing the page counter only after a non-empty page are all untouched. A test should check that an empty refresh shows the message string, a successful refresh clears it with null, and a failure shows the error state.